On the collection screen the left drawer does not reliably open from an edge swipe when the touched content, such as the premium paywall, takes the touch-down itself. Gestures over the paywall also do not reach the content view behind it. Once the drawer has opened and then closed, taps should toggle the HUD again. The tests need a way to perform a real edge swipe and let the drawer finish opening or closing. Then these paths can be checked through actual touches rather than direct calls.

The test support already dispatches taps, drags and pinches through the activity, and ends each gesture with AppHarness.idle(). That is not enough for a drawer. DrawerLayout settles through its drag helper while it is drawn: the settle step runs from computeScroll during a draw pass. In Robolectric, running the looper alone probably leaves the drawer partly open, so isDrawerOpen stays false after a swipe. Calling openDrawer directly would avoid this, but it would skip the touch path. The touch path is the thing being fixed, because CollectionDrawerLayout now decides _handlingGesture in onInterceptTouchEvent so that it sees downs a child consumes.

I add two helpers. edgeSwipe sends a down at x=2 and the vertical middle of the decor view. It then sends ten moves, 16 ms apart, that step out to half the window width, and an up at half width after 200 ms. x=2 should fall inside SWIPE_OPEN_THRESHOLD, though I still need to confirm that. drawFrames mimics the display. It advances the main looper by 16 ms and draws the decor view into a bitmap of the same size, sixty times, about a second of frames. edgeSwipe ends with drawFrames. Tests that close the drawer, by a tap beside it or closeDrawers, or open it with the toolbar button, call drawFrames themselves. The bitmap needs a decor view with non-zero size, so these helpers only work on an activity that has been laid out.

The tests should pin down several things. An edge swipe over the paywall opens the drawer, and a horizontal drag over it moves focus off the premium element. The toolbar's drawer button opens the drawer. A tap beside an open drawer closes it, after which a tap hides the HUD.